The ECG test classes refer to the current record under inconsistent names: some callbacks read `model`, others `dataModel`, and `PaceStep` holds its owner as `DeviceTest`. The record should have one clear name everywhere, so that the start and stop logging logs the record id uniformly and stays readable.

`StopTestCallback` logs the "ECG Record End" success and failure lines using `test.model.id`. Sibling callbacks read the same record through `owner.dataModel.id` or `owner.model.id`, depending on which test class owns them. I'm settling on `ecgModel` as the one field name across the ECG test classes. The owning test classes have to rename their field too; they aren't among the hunks here, so I still need to check them. Otherwise every `test.ecgModel` reference, this one included, fails to compile. `PaceStep` also switches its owner type from `DeviceTest` to `OfflineEcgTest2`.

This is a pure rename. The log class, tag text and messages in `onStopSent` and `onFailure` stay the same. Only the field path used to reach the id changes. I'm renaming instead of adding a getter because every callback already reads the field directly. A test should check that the stop-test success and failure logs still carry the record id.